Deep links to the map do not work. A "next-gen ng-app-redirect native/map" URL should land the user on the map tab, on top of the start screen, with the map screen resumed. Today this link is not handled as a known destination. Separately, links that match no destination should leave a clear "No destination registered for URL" log entry under the deep-link navigator tag, so unmatched links can be diagnosed.

The existing deep-link test already sends a profile link through onNewIntent and checks that ProfileRouteOne is current and resumed and that the back stack has the expected depth. Inside that same flow the test also exercises a URL with no matching route, so the navigator should log "No destination registered for URL…" under the "DeepLinkNavigator" tag. I want the test to assert on that through ShadowLog. The map redirect URL is the missing case. I'll register it in the navigator so it resets navigation to the start screen and then opens the map tab. Pushing MapRouteOne on top of whatever is already there would be wrong, because the profile screen would be left underneath it.

The test needs to pin down that ordering. After sending the map URL and idling the main looper, MapRouteOne must be current and RESUMED. The back stack also contains NavGraph entries, so the test filters those out. What remains should be exactly two screens, and the first should be StartFormRoute. This shows that the earlier profile entries were cleared. The navigator code that maps URLs to routes, and the way it pops to the start destination, still need a look in the other files. The test ends by restoring the scenario's intent as before, because onNewIntent replaces it.